When a map is smaller than the view, the tiles are drawn centred, but the map's animations are still drawn without that centring offset. They end up shifted toward the top-left, away from the tiles they belong to. The animations should line up with the centred map. The scene should also make its current map available to callers.

Right now DefaultTileSet.paint takes the scroll from TileMap.getOffsetX/Y and calls map.render. It then draws each AnimatedSprite with the same scroll and nothing else. Going by the expected result, render presumably already applies the centring margin (TileMap.getMarginX/Y) to the tiles, and the animations never receive it, so the two disagree on small maps. I could add the margin to the scroll passed to each animation. But parallax animations probably scale the scroll they receive, so the margin would be scaled as well and come out wrong. Translating the canvas by the whole margin around the animation loop, with save and restore, moves every animation by exactly the margin whatever its parallax. The restore keeps later drawing unaffected. The translation sits inside the synchronized block, next to the existing painting.

The abstract TileSet also needs a getTileMap accessor so callers can reach the current map, and DefaultTileSet implements it by returning its map. A test should load a map smaller than a 32×32 viewport and update the camera. After painting it should check that the first tile lands at the margin, (10, 14), that the animation lands offset by the same margin, and that an uncentred position stays empty.